The data repositories use homegrown wrappers from the payment package for Observable, the mapper function type and the error transformer factory, rather than the real RxJava and OkHttp types. The panic-buy repository should use RxJava's own Observable and function types. Its error transformer needs to be obtained in the form the rest of the data layer is moving to. That keeps the repositories consistent and compatible with standard Rx operators.

Right now getPanicBuyList imports Observable and ResultMapper from com.zalnomex.payment. It starts a 3-second Observable.timer and flatMaps the emitted Long into fetchAfterDelay. That calls api.getPanicBuyList() and composes ErrorTransformer.of(new PanicBuyViewStateFactory()), so load errors become the panic-buy view state with its retry and empty actions. The address, order and user repositories are switching to rx.Observable, rx.functions.Func1 and the okhttp3 types at the same time, so this class should follow. Otherwise its return type won't match callers expecting rx.Observable.

I'm swapping the imports to rx.Observable and Func1 and making the anonymous mapper a Func1<Long, Observable<List<PanicBuyAct>>>. The other repositories build the error transformer with ErrorTransformer.create, with the type argument written out explicitly. I'm doing the same here with <List<PanicBuyAct>> and not keeping of(), so compose gets a correctly typed transformer. The timer delay, the flatMap structure and the view-state factory don't change. The PanicBuyRepository interface and the api's return type probably also need to be rx.Observable, which I still need to check. A test should confirm that nothing is requested before the 3 seconds pass and that an api error comes out as the panic-buy view state.